The install-publishing branch of `k_2` has locals that are assigned and never read: `sdkSettings` holds `ApiSettings.instance` and `loggerUtility` holds `AppEventsLoggerUtility.a`. The request `path` is also declared `var` though it is never reassigned. This clutter draws compiler warnings and hides what the code needs. It should go, and install-ping behaviour must stay exactly as it is.

In the `else` branch, `k_2` casts `t` to a Context and `u` to the application id. It reads the last ping time from shared preferences and builds the install event with `AppEventsLoggerUtility.a(...)`. It then posts to "<applicationId>/activities" through `ApiRequest.factory.createPost`. On the way it stores `ApiSettings.instance` and `AppEventsLoggerUtility.a` in locals that nothing reads, and it declares `path` as `var` though it never changes. I drop both locals and make `path` a `val`. I'm doing the same sweep of dead locals and unused imports in related classes such as `c_2`.

The main risk is that reading `ApiSettings.instance` has a side effect, such as lazy setup, that later calls rely on. This branch still touches `ApiSettings` through `getUsageSetting` and `requestFactory`, and it still calls `AppEventsLoggerUtility.a(...)`, so those classes probably still get loaded. Whether the `instance` getter itself does extra work still needs a look before I trust the removal. A test should pin down that the install post still goes to "<applicationId>/activities" and that `lastPing` is read from the same preferences key. It should also check that a failure while building the event is still wrapped in FacebookException with the message "An error occurred while publishing install."